The database update check in DbWork does not build: it reads the saved database name through a getter the installer tracker does not offer, and registers the download through an unclear method on `CompositeDisposable`. The check must read the name the importer stores, so updates download only when needed.

Today `checkDatabaseUpdate` takes the saved name from `trackInstaller().getSavedDatabaseName()` and compares it with `home.getApp().getDatabaseName()`. If the saved name is empty or different, it calls `downloadFile2`. The importer is being moved to `setInitedLocalDB` and `setDbName(filepath.getName())`, so the matching getter is `getDbName()`. Reading anything else would compare against a value nobody writes, and the app would either fail to compile or download every time. In the download path, `disposable.b(...)` is an unclear call, and `CompositeDisposable.add` is the real API. The same rename applies in `TaskHomeIntentService`.

I only rename calls here and leave the comparison logic alone. A test should pin three things. After an import stores a name, `checkDatabaseUpdate` with the same actual name does not download. A different name triggers a download, and so does an empty saved name. One thing still needs a look: `setDbName` stores the file name with its extension, so whether `getDatabaseName()` returns the same form needs checking.